StaticPagesBase exposes its cookie link group as the concrete CookieConfig type. That ties every static-pages flavour to one implementation. Each flavour should be able to supply its own baggage/cookie links behind the shared contract, while callers of cookieConfig keep working unchanged.

Right now StaticPagesBase declares cookieConfig as the concrete class CookieConfig and forwards it from staticPagesConfig.cookieConfig. Its sibling getters are typed to contracts such as HelpLinks, TextHolder and Labels. The StaticPagesConfig interface now declares cookieConfig as BaggageLinksInterface. A getter that still promises CookieConfig would no longer type-check, and it would also keep the base class bound to one implementation. So I retype the getter to BaggageLinksInterface and swap the import. I keep the property name cookieConfig so subclasses and call sites stay the same. I don't add a cast back to CookieConfig, because that would break for any flavour that supplies a different implementation.

Subclasses that use members found only on CookieConfig, and not on the interface, will stop compiling. I need to check each of those uses, and either move the member onto the interface or drop it. A test should build at least two flavours, each with a different BaggageLinksInterface implementation, and check that cookieConfig returns the same instance the config supplied.